The comment above the Batwoman helmet check says all three helmet effects share a 60-tick duration and end together after removal. Night vision lasts 220 ticks, so the comment misleads anyone tuning or debugging the helmet's effects.

The helmet branch in ArmorTickBatwomanProcedure sets the "batwoman3" flag and, when the entity is a LivingEntity, applies the helmet's effects. The comment before it claims all three effects use one 60-tick duration and so end together once the helmet comes off. Night vision is meant to last 220 ticks, probably so it does not flicker as it nears expiry, so that claim is wrong. Only the other two effects share the 60-tick duration and expire together after removal.

I am only correcting the comment, not the behaviour. I still need to read the helmet branch's potion effect calls to confirm that night vision uses 220 ticks and the other two use 60, so the comment matches the code. Any other file that repeats the "all three end together" claim should get the same fix. No test covers a comment. If the durations matter, a check that night vision outlasts the other two after removal would pin them down.